When a camera refuses the connection, the camera image view fails silently: the error is reported and nothing is shown. The refused connection should still be reported, but it should also reach the view so that the user sees the connection message rather than a blank or stale picture.

Right now getInputStreamAndDate(BugHandlerCore) catches each failure from the inner getInputStreamAndDate() call. It hands the failure to bugHandler and returns null instead of rethrowing. Timeouts go to sendSocketTimeoutException, and connect timeouts have their own catch. A refused connection arrives as java.net.ConnectException, so it probably falls into a broader catch further down and is swallowed. The caller then sees only null and cannot tell "no image" apart from "camera unreachable". The method already declares throws Exception, so letting this one exception out does not change the signature.

I'll add a catch for ConnectException ahead of the SocketTimeoutException catch. It keeps the report with bugHandler.sendException(e) and then rethrows. I'll leave the other exceptions as they are, because timeouts are transient and showing nothing is acceptable for them. I'll update the javadoc to name this exception. Callers still need a check that they turn the exception into the view's connection message and do not crash. A test should make the host refuse the connection and assert that the message appears.